Native banner and native interstitial ads leak. When a new native ad loads, the one already on screen is never released. The banner refresh timer also keeps running forever, even after its Activity has finished, and the static guard stops any new refresh loop from starting once the first one has run. Closing the native overlay leaves its loaded ad alive too. Old ads should be released when they are replaced or closed. The refresh loop should end along with its Activity, so that a later Activity can start its own.

In the banner service, initNativeAdView checks its nativeAd parameter and calls destroy on it when it is non-null. That parameter is the ad that has just loaded, so the fresh ad is the one destroyed, and the ad it replaces is never released because nothing keeps a reference to it. The interstitial service has the same pattern. The fix is to store the ad in an instance field, destroy the previously stored ad, and then keep the new one. Destroying the parameter itself was never right, so I'm not keeping that behaviour.

doNativeBannerRefresh posts a Runnable on mainHandler that reschedules itself every BannerRefreshTime seconds with no exit. HAS_REFRESH is static, cleared on the first successful load and never set back, so there is one loop per process, bound to whichever Activity started it. My plan is to check activity.isFinishing() || activity.isDestroyed() at the top of run(). If either is true, the Runnable sets HAS_REFRESH back to true and returns without reposting, and the next load can start a loop for the current Activity. The static still allows only one live loop at a time. The check has to come before any window work, so nothing touches a dead Activity's WindowManager. I'll update the Javadoc on the flag and on the method to match.

YdNativeAdView.destroy should also destroy globalNativeAd after removing the view, but only inside the existing null-check block. I still need to check that nothing uses globalNativeAd after destroy. Tests should pin down three things. A second load destroys the first ad, not the second. The refresh Runnable stops and resets HAS_REFRESH once the Activity finishes. A new Activity can then start refreshing again.